The navigation helper used across the app has method names that do not say what they do. Some read like the platform's own calls, others are shortened, so it is hard to tell which variant passes extras, waits for a result or closes the current screen. In the collection check screen, the entries that open the collect, appointment and information screens for a result use the short, unclear name. I want every caller, this screen included, to use one consistent, self-describing naming scheme. Every screen should still open exactly as it does today and return its result the same way.

In `CheckMyCollectionActivity` the click handler has six similar branches: dive points, dive tours, equipment, dive bar posts, appointments and information. In each one's else path it builds a `Bundle`, sets `IMP_KEY_SHOULD_RETURN` to true and calls `ActivityNavigator.startForResult` with the activity, the target class, the bundle and request code 50. The appointment branch also sets `IMP_KEY_FAVORITE` and a "2" value before launching. The behaviour is fine. The problem is the name: `startForResult` does not say that extras are passed, and the other helper methods are being renamed to a pattern that spells out each variant, such as `startActivity` and `startActivityWithExtrasAndFinish`.

The fix is to call the helper's renamed method, `startActivityForResultWithExtras`, at each of the six call sites. Its arguments stay exactly as they are. I could keep `startForResult` as a deprecated alias and forward it to the new method. I'd rather not, because two names for one operation is exactly the confusion this cleanup is meant to remove. If the old name is gone, the compiler will also flag any caller I miss.

This screen is only one of many callers, so the helper's method declarations need to change in the same step. Every other class that calls the old names has to be updated too, or the build breaks. I still need to confirm that the new method keeps the old parameter order of activity, class, bundle and request code, and that it still starts the activity with `startActivityForResult` rather than a plain start. If it quietly dropped the result path, this screen's `onActivityResult` handling for code 50 would stop firing. That would break the return flow without any visible error.

The branches where the first condition holds are untouched, and so are the bundle keys and request code 50. A test should pin down that each of the six entries launches the expected activity class with request code 50. It should check that the intent carries `IMP_KEY_SHOULD_RETURN` set to true, and that the appointment intent also carries `IMP_KEY_FAVORITE` and its "2" value. It should also confirm that a result posted back from the launched screen still reaches this activity.